The Bluetooth send use case builds its messages with argument names that no longer match the message model, the same drift that affects the other Bluetooth and XMPP share and send paths. It needs to build Message and MessageWithLinks with the model's current field names, so Bluetooth sending compiles and keeps producing the same outgoing messages.

SendNewBtMessageUseCase splits the text into chunks and builds one Message per chunk. It uses the named arguments isIncoming, status, isOwn, hasLinks, replyToMessageId and conversationType, then wraps each message in MessageWithLinks with mediaLinks and messageToReply. The model now calls these fields incoming, deliveredStatus, read, mediaReady, parentMessageId and sendType, and the wrapper's are links and parentMessage. So the call sites have to follow. I rename only the argument names and keep every value as it is: isMessageIncoming, IN_PROGRESS, isOwn, the links-empty check, the reply id with its 0 fallback, and BLUETOOTH. This matches how the Bluetooth incoming handler and both share use cases are being aligned.

Two mappings need care. isOwn goes into read, and the "links are empty" expression goes into mediaReady, whose meaning fits that value better than the old hasLinks name did. The other call sites now pass null for parentMessage explicitly, so it probably has no default. Passing the reply's toData() here, or null when there is no reply, is enough. A test should check the chunked messages: sendType BLUETOOTH, deliveredStatus IN_PROGRESS, parentMessageId equal to the reply's id or 0, and parentMessage set only when there is a reply.